The edit profile screen subscribes to profile update results, toast messages and username validation through a project-specific `observeEvent` helper, not the standard LiveData `observe`. Several other screens use similar homegrown helpers from different packages. This makes subscription behaviour harder to follow and keeps redundant helpers alive. The screen should use plain lifecycle-aware observation and keep its current reactions to these updates.

Today the fragment registers `ProfileUpdateObserver`, `ProfileToastObserver` and `ProfileValidationObserver` through `observeEvent` from the `extensions` package. It registers the profile state and loading observers with plain `observe`. All five use `viewLifecycleOwner` and the same `Observer(...)` wrapping. The other screens use similar wrappers from `extensions` and other packages: `observeChanges`, `observeLiveData`, and other `observeEvent` variants. That points to scattered duplicate helpers that should probably all go. I switch these three calls to `observe` and drop the import. The observer classes and lifecycle owner stay as they are.

The risk is semantic, not syntactic. The observers are passed unchanged, so the helper probably just forwarded to `observe`. Still, I have to read its body first. If it consumed one-shot events or skipped repeated values, plain `observe` could replay the last toast or update result when the view is recreated from the back stack. In that case the one-shot handling has to live in the view model or the observer instead. A test should recreate the fragment view and check two things. A past toast or update result must not fire again, and each observer must be registered exactly once per view lifecycle.